The tracker and broadcast schedulers, and the progress calculation helpers, carry leftover clutter. There are unused locals such as a task id and player list that are never read, an unused ArrayList import, a getGroupManager call whose result is thrown away, a capitalised scheduler variable, and needless boxed Float and Double values where primitives suffice. Please tidy this so the code is easier to read and maintain, without changing what the tasks do or how often they run.

In TrackerScheduler.start, taskId is assigned from scheduleSyncRepeatingTask but never read, and the players list is created and never used. Because of that list, the ArrayList import exists. I can drop both locals and the import and just call the scheduler. Inside run, the progress is held in a boxed Float and compared with a cast (float)1. A primitive float works just as well there: the comparisons against 1 and the clamping are unaffected, and I avoid autoboxing on every run. calcBossbarProggres builds a Double only to return it as a double. Returning the expression directly gives the same result, including Infinity for 1 and -1 for 0, which the Javadoc already notes. ProgressCalc has the same pattern, and I simplify it the same way.

In ShareBrodcastScheduler, main.getGroupManager() is called and its result discarded. Removing it is only safe if the getter has no side effects that something else depends on, so I still need to check it. The variable Scheduler shadows the type name in style, and I rename it to lowercase. taskid there is a field, so it stays. A test should pin down that calcBossbarProggres(5) returns 0.25, and that the tracker bar still advances in 0.25 steps and refreshes its name once it reaches 1.